In the day-program editor, dragging a finger above or below the grid edits boxes in the wrong column. Dragging past the bottom spills into the next column, and dragging above the top reaches back into the previous one. Also, if a parent view takes over the gesture part-way through, the edits made so far are never written back into the program string. A drag should stay in its column, and every gesture should end with the program published.

getNumberForCoordinates turns a touch into a box number: the column is x divided by boxWidth, times 24, plus the row, which is y divided by boxHeight, both truncated. Only the final result is clamped to 0..95. That keeps the index inside the array, but it does not keep the row inside 0..23. So a y beyond the 24th row adds past this column's rows into the next column's boxes. A y a full box or more above the top subtracts into the previous column. The fix is to clamp the row to 0..23 before combining it with the column. Clamping only the sum, as the code does now, cannot tell a row overflow apart from a real column change. I keep the outer 0..95 clamp for fingers past the left and right sides. TeilnehmerView numbers its boxes the same way, so its row needs the same clamp, bounded by zeilenAnzahl - 1.

The second problem is in the touch handler. It rebuilds and publishes the string through recalculateProgrammString only on ACTION_UP. When a scrolling parent intercepts the gesture, the view gets ACTION_CANCEL instead. started then stays true and the edits already drawn are never published. ACTION_CANCEL should take the same path as ACTION_UP.

Tests should draw the view first so the box sizes are set. Then they should drag from a box down past the bottom edge and check that only that column changes. A drag above the top needs the same check. Another test should end a gesture with a cancel and check that the string is still published.